Several contact and search screens carry clutter: one-shot local variables, an assignment that is immediately overwritten, a redundant cast and an unused import. The code should read more directly, with exactly the same behaviour, so that later work on these screens is easier to follow.

In SearchActivity's result handling, a SearchAdapter goes into a local myadapter that is used only once, for mListView.setAdapter. In the item-click path, friendMap is first set to a new HashMap that is thrown away straight away when db.queryContactById(linkCode,false) is assigned to it. That empty map is never read, so declaring friendMap at the query keeps the null and size checks unchanged. Passing the adapter inline does the same. Restructuring the branches or caching the adapter would go beyond a tidy-up, so I leave them alone.

The same pattern appears elsewhere: temporary Intents and Strings, a Button local that only receives setVisibility, which leaves the Button import unused, and String casts before equals calls. Every one of these is a pure inline, and evaluation order does not change. There is nothing new to test. Checking that search results still list and that clicking a result still opens the details or the add screen as before is enough.